The app cannot yet load the Pro landing screen's content from the server. That content is specific to what the user opened it from, such as a player or a team, and to the app language. It is needed so the Pro screen shows relevant, localized data rather than nothing or generic text.

The Retrofit interface already has endpoints under insights/, for example getWhatYouGetData, which sends the udid and Authorization headers plus a language query and returns a raw JsonObject. Nothing asks the server for Pro screen data tied to a particular source. I plan to add a GET on insights/get-pro-screen-data with the same headers and a language query. The source goes in as a type string (PLAYER, TEAM, …) and an integer typeId. The call returns Call<JsonObject> so callers can parse it the way they parse the neighbouring endpoints. I am not adding a typed response model yet.

I pass typeId as int, not Integer, so it is always sent. The callers, probably in the Kotlin insights or Pro screens, still need checking to make sure they pass a real id. A test should pin down the request path and confirm that type, typeId and language appear as query parameters.